Our lowercase conversions follow the JVM's default locale. On a Turkish-locale machine, names containing "I" become a dotless "ı". That breaks recipe names, fluid names and tags, tool tier lookups, and generated recipe file names. These identifiers must lowercase the same way on every system, whatever its locale.

Right now ToolProcessingRecipes.getName() returns this.name().toLowerCase(), and its comment says it uses the default-locale lowercase. BONE_TO_BONEMEAL has no "I", but for a constant whose name contains one, a Turkish default locale maps it to the dotless "ı". The name then no longer matches registry ids or JSON file names. The same no-argument toLowerCase appears in ItemApplyRecipes.getName(), ModFluidStack.sanitizeName, ModFluid's tag check and sanitizeName, ToolTierHelper.getTier and getTierFromName, and the file naming in FluidRecipeGenerator. All of these are machine-facing identifiers, not display text, so every one of them needs fixing.

I'll pass Locale.ROOT explicitly at each call site and import java.util.Locale where needed. I'll also reword the getName comment so it no longer claims default-locale behaviour. Case-insensitive comparison is not the answer here, because the results are stored and used as keys. A test should set the default locale to Turkish and assert that a constant whose name contains "I" lowercases to plain ASCII. It should also check that getTierFromName still resolves its tier names.